Several screens and helpers call the shared hashing, remember, string-builder and clock helpers by names that the shared helper class does not provide. For example, the swipe item content calls rememberMeasurer, rememberScope, rememberConstraintSet and rememberState from a separate constraint-layout holder. Every caller should be able to reach these helpers from one shared place under the names it already uses, with exactly the behaviour of the existing implementations. The point is to end the duplicate, divergent copies and to let the shared helper class serve as the single source for these operations.

SharedHelpers already has the real implementations. combineStringHash does the seeded hash and already has alternate names such as addStringHash. rememberLayoutMeasurer builds a j1.m_2 from the density and stores it with $composer.j0. rememberLayoutHolder and rememberLayoutCalculator cover the scope and the constraint set. newStringBuilder returns a builder with the text appended. nowInstantChecked reads Clock.systemUTC(), passes the instant and message to W9.k_2.d, and returns the instant. Other callers use different names for the same operations: combineHash, hashWith, rememberMeasurer, rememberScope, rememberConstraintSet, rememberState, q and currentInstant. SwipeItemContent reaches the remember helpers through ConstraintLayoutRemembers.

I could rename every call site to the canonical names. The callers are spread across many files, though, and the existing addStringHash pattern already settles on thin aliases that delegate. So I am adding one-line delegating methods. Because each alias only forwards, no behaviour can drift between the names.

The one new piece of logic is rememberMutableState. It builds an i0_2 from the value and policy and stores it with j0, the same way rememberLayoutMeasurer does. rememberState, rememberRemeasureState and rememberStateWithPolicy take a kotlin.Unit and delegate to it. The helper does not check the slot itself. Callers such as SwipeItemContent compare composer.M() to V.k_2.a first and call the helper only when the slot is empty, so that contract has to hold at every call site I touch. q(null) behaves as newStringBuilder does, so StringBuilder.append produces "null". currentInstant keeps the W9.k_2.d call.

SwipeItemContent switches its four remember calls over to SharedHelpers. Whether ConstraintLayoutRemembers can then go away needs a look at its other users. Tests should check three things. Each alias returns the same result as its canonical method for the same inputs. rememberMutableState hands exactly one holder, carrying the given value and policy, to j0. SwipeItemContent still remembers a measurer, scope, constraint set and state only on the first composition.